EmailFlow still builds its result and event subjects from the in-house relay.Observable and imports functions.Consumer. The sibling flows and views are moving to RxJava 2 and RxRelay. EmailFlow should use the same standard types, so that it interoperates with those components and keeps only one reactive library in play.

Right now EmailFlow creates resultSubject and eventSubject as relay.Observable instances, and it imports Consumer from the functions package. PhoneFlow and the view classes are being switched to PublishRelay and io.reactivex types. If EmailFlow stays on the old types, its streams will not line up with the Consumer and ObservableSource signatures that code expects. The direct swap is PublishRelay.create for both subjects, because it is the fire-and-forget relay the other flows use. It also cannot be terminated by an error or completion, which matches how these subjects are used. I also switch Consumer to io.reactivex.functions.Consumer.

relay.Store stays imported, and I still need to check whether its type fits the rx types. The same goes for FilteredStream and reactive.Stream. Anything that subscribes to or accepts into these subjects should still compile against the relay API. A test should confirm that actions pushed through eventSubject still reach subscribers, and that resultSubject emits only to observers that subscribed before the emission.